Two French job-logging messages substitute their placeholders wrongly. BTADS0013E shows the same value for both the called item and the host. BTADS0042E repeats the job ID where the return code belongs. Logged French errors should report the correct host and return code, so that failures can be diagnosed.

In the French ListResourceBundle, the OutbandScanHandler_UnknownHostException text uses {0} twice. The host name passed as the second argument is never printed, and the first argument appears in its place. DiscoverJob_jobFailed has the same kind of error: {0} is the device server run ID, {1} is the job ID, and {1} is used again for the return code, so the third argument is dropped. The cause is the wrong placeholder indexes. I fix it by using {1} for the host and {2} for the return code. That matches how the argument order reads in each sentence.

I keep the French wording, apostrophes and \u escapes as they are. The English base bundle and the other locales probably hold the correct indexes, but they still need a look for the same slip. A test should format both keys with distinct arguments, then check that each value appears once and in the right position.